The data-layer repository no longer lines up with the code around it, and several of its method names misdescribe what they do. `submitDonateOrder` actually cancels a donation. `getDeliverStatus` returns the unread message count. `getTickets` fetches the transfer ticket. The lookup by hardware code calls a service method that the reworked service interface probably no longer has under that name. Callers and the network layer are being brought into step, so this repository has to compile against them. Its public names should say what each call does, so nobody cancels a donation while thinking they submitted one.

Each public method in this repository is a thin wrapper. It checks any object argument with `Intrinsics.checkParameterIsNotNull`, builds an `ApiBackedResource` from the executors and one `AhsService` call, and returns `asLiveData()`. The bodies are fine. The problem is the names on both sides of that wrapper. `submitDonateOrder` forwards to `service.cancelDonate`, so anyone reading the call site would assume the opposite of what happens. `getDeliverStatus` forwards to `getUnreadMessageCount`. `getTickets` forwards to `getAhsTicket`, which in context is the purse transfer ticket. `getDonateByHardwareCode` calls `service.getRecentDonateActivities`, and that name probably does not match what the service interface now declares.

The surrounding rework points the same way. The service interface now returns `LiveData<ApiResponse<...>>` instead of `Resource`. `NetworkBoundResource` exposes `asLiveData()` in place of the old `code` property. `CommunityRepository` is getting matching renames such as `getComments`, `clearUnread` and `getNeighborGoods`. The view models probably already refer to repository methods by names like `cancelDonateOrder`, `donateOrder`, `fetchDonateList`, `fetchDonateDetail`, `fetchMachineControl`, `getStatus` and `getTransferTicket`. I still need to confirm that at each call site rather than assume it.

I could keep the old names and add aliases, but that leaves two entry points per call and keeps the misleading `submitDonateOrder` around. A plain rename is cleaner because the bodies do not change. The only body change is the service call in `getDonateByHardwareCode`, which should use `getRecentDonateActivityByMachine`. That keeps this method aligned with the service's per-machine lookup returning a single `DonateListInfo`. I am not touching the `ApiBackedResource` construction or the `asLiveData()` calls; they already match the new `NetworkBoundResource` API. Other methods in the file, such as `getNeighborGoods` and `getCurrentBillMsg`, keep their names.

The rename of `submitDonateOrder` to `cancelDonateOrder` carries the most risk. Any caller that used `submitDonateOrder` intending to submit would, after the rename, visibly be calling cancel. Before blindly replacing the name, each such call site needs a look to see which behaviour it wanted. Likewise, the old `createDonateOrder` becomes `donateOrder`, matching the service method it wraps. The argument for `fetchDonateList` stays `orderStatus`, and the page size passed to `listMyDonateActivities` stays at 10.

Beyond this file, every caller of the renamed methods has to be updated. The service interface must actually declare `getRecentDonateActivityByMachine`, and the project has to compile as a whole. A test should pin down the wiring itself. It should check that `cancelDonateOrder` reaches `cancelDonate` and `donateOrder` reaches `donateOrder`. It should also check that `getDonateByHardwareCode` calls the by-machine lookup with the given code, and that null arguments still fail the parameter checks.